The null-parameter guards in the bottom sheet callback go through an unclear helper, `d_2.a`, imported from `g.b.b`. That helper's meaning is not obvious, and it no longer matches the rest of the project. These guards should use the standard Kotlin intrinsics so the intent is readable and consistent everywhere.

Right now `onSlide` and `onStateChanged` in FacultyBottomSheetCallback both check whether `bottomSheet` is null. If it is, they call `d_2.a("bottomSheet")` and then `throw null`. The name `d_2` says nothing about the call's purpose. Sibling callbacks and receivers are moving to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for parameter checks and `areEqual` for equality. This file should follow the same convention rather than keep its own helper.

I'll replace the import and call `Intrinsics.checkNotNullParameter(null, "bottomSheet")` in both places, passing null explicitly. I'll keep the trailing `throw null` so the branch still ends abruptly. The `bottomSheet` parameter name and the handling in `onStateChanged` after the null check stay the same. Other users of `d_2` across the project still need a look so the import can eventually go. A test should check that a null `bottomSheet` makes both methods throw and that a non-null view passes through.